The ElectroResources helper exists in several packages (app.core, app.strings, platform, app.common, app.resources), so screens such as the account picker in AppViewModel each depend on their own copy. There should be one shared helper that every screen uses, so translated text is looked up the same way everywhere.

Right now AppViewModel imports ElectroResources from app.core. Its ViewState fills the default account picker title, body and button text by calling electroResources.getString with TranslationKey.AccountSwitcherSignInTitle, AccountSwitcherSignInSubtitle and ContinueButtonTitle. Other screens import the class from other packages. Having several copies means their behaviour can drift apart.

I'm moving every caller to the single app.analytics2.ElectroResources. It implements StringFormatter through format(translationKey, vararg args) and passes translationKey.toCode() and the arguments to context.getString. I considered also keeping a getString alias on it, but that would leave two names for the same lookup, so call sites switch to format. These defaults pass no arguments, so the empty vararg should produce the same text as before. How electroResources is reachable from the nested ViewState stays as it is. The other view models and screens need the same import and call change. Dependency wiring probably has to build the new class with a Context and drop the old copies, and that still needs a look. A test should confirm the three ViewState defaults resolve through a fake StringFormatter to the expected keys.